Tests that need Bob to send Alice a chat message each build the stanza by hand: a new message object, recipient alice@xmpp.example, chat type, id, body, then dispatch through Bob's client. The same six lines are copied into several tests and are hard to read. The wanted outcome is one shared, readable way for a test to say "Bob sends Alice this id and text", so tests stay short and consistent.

Today the messaging tests repeat the same incantation twice: create a message with o.a.b.a.a0.d.b.L(), set the recipient via J with o.a.b.a.i_2.f("alice@xmpp.example"), set the type with K to the chat constant, set the id with I and the body with P, then send it with Q0 on the component fetched through f(o.a.b.a.a0.c.q.e_2::class.java). The bridge test in another class does the same, but without setting an id. The names are unclear on their own, so every copy makes its test harder to follow, and any fix has to be made in each place.

I plan to put a single extension function on Bob's client type in ServiceTestBase. It takes the message id and body, and both test classes inherit it. An extension on the client reads naturally at the call site, peer.sendAlice(...). A plain helper that takes the peer as an argument would read worse. The bridge test's message gets an id it did not have before. I need to check that nothing in that test relied on the id being missing. It asserts the conversation id and paging, which probably don't depend on it. The assertions that stay should pin down the behaviour: the received event's id, lookup by server id "reply-1" or "to-read", and the read mark. In the same pass I am reordering the connect() doc comment in XMPPService so the sentence about a reconnect without a callback comes last and the result-code description reads cleanly.